The profile pager's page-change listener is hard to read and maintain. It extends an opaque ViewPager base class, overrides a method whose name says nothing, and types its callback as a profile-views holder. We want it to use the standard ViewPager page-selection callback and the profile view model, so that readers can follow how the profile refresh happens and the code matches the rest of the fragment.

Today ProfilePageChangeListener extends ViewPager.l and overrides c(int). That method is meant to be the page-selected hook, but neither name says what it does. When it runs, it ignores the position argument, reads pager.getRealItem() to index into the profiles list, and passes the result to ProfileFragment.updateProfile with the fragment and callback. I am changing it to extend ViewPager.SimpleOnPageChangeListener, so I only have to override onPageSelected and can leave the scroll callbacks to their empty defaults. I pick that over the full OnPageChangeListener interface, which WelcomeActivity implements with empty stubs, because it means less boilerplate.

The callback field and the constructor parameter change from ProfileFragment.ProfileViews to ProfileFragment.ProfileViewModel. The fragment's construction site and updateProfile's signature probably need the same type, so I still have to check them. The body stays the same, including the ignored position, because with a cycling pager the raw position does not map to a profile index. A test should pin down that selecting a page refreshes the views from getRealItem().